The calories screen's view model factory supplies the wrong dependency for its state slot. It hands over an audio-recording UI state where the calories view model expects a food-score middleware, so building the screen does not wire correctly. The screen should get the dependency it actually needs.

Right now CaloriesViewModelFactory holds stateProvider as a Provider<AudioRecordingUiState>. In its get path it pulls an AudioRecordingUiState from that provider, alongside the repository, actions and search callbacks. An audio-recording state has nothing to do with calorie tracking, so this looks like a copy-paste of the wrong type. The calories view model probably takes a FoodScoreMiddleware in that position. I'll retype the field and the local to FoodScoreMiddleware and leave the other providers as they are. Retyping is better than casting at the use site. A cast would only push the failure to runtime, which is exactly the fragile pattern the existing comment warns about for actionsProvider.

I'm leaving the actionsProvider cast to StoriesMiddleware alone. That is a separate concern.

Other files still need updating. The factory's constructor parameter, any static create helper, and whatever module binds the provider probably all have to change to FoodScoreMiddleware, and I should check every caller. A test should build the factory with a FoodScoreMiddleware provider and check that get() passes that exact instance into the view model.